When a dungeon file on a square grid is imported, features and notes land in the wrong places. Any orientation other than columns is treated as row-based hexes, so items shift right on odd rows and rows squeeze to three-quarter height. A feature on square (1,1) should sit at that square's centre, (450, 450), and a note there should sit 100 px to its left, at (350, 450). Square-grid imports should place features and notes on their own squares.

The importer has two spots that turn grid coordinates into pixels: one sets feature locations and one sets note locations. Both check only for HexOrientation.COLUMNS. Every other orientation, SQUARE included, uses the row-hex formula. For features that is x * 300 plus 150 or 300 depending on whether y is even, with y * 300 * 3 / 4 for the vertical. For a square grid this is wrong on both axes. Odd rows get half a cell of horizontal stagger, and the vertical step is 225 instead of 300 with no half-cell offset to centre it. Square (1,1) therefore comes out at (600, 225) instead of (450, 450).

My fix is to add a SQUARE branch to each ternary. The feature centre becomes x * 300 + 150 and y * 300 + 150. The note keeps its usual 100 px left shift, so it uses x * 300 + 50 with the same vertical, and its xadjust and yadjust offsets still apply after that. I could pull the position math into a shared helper. But the two spots already repeat the hex formulas with slightly different constants, so a parallel branch in each keeps the change small and easy to check against the existing cases. The COLUMNS branches and the row-hex fallback stay as they are.

A test should import a small square-grid file through the same path the menu uses, with a feature and a note on square (1,1). Choosing (1,1) matters because y is odd there, so the test would catch any leftover row stagger. It should assert the feature is at (450, 450) and the note at (350, 450) on the battlemat level. It should also confirm that no dialogs pop up during the import.